The feedback screen test checks the prefilled mobile number against whatever the app's session profile map holds under "Mob". That compares the app against itself. The test should instead check that the field shows the mobile number of the user the test logged in as.

Right now `fromDrawer` calls `ProfileTest.logIn("secret1")` and throws its result away. The feedback test then builds its expected value from `MyApplication.getSession().getBasicProfileMap().get("Mob")`. If the session stores the wrong number, the expected and actual values can still match, so the check proves little. `logIn` evidently returns a `String[]` describing the logged-in user. I'm inferring that index 0 holds the mobile number, which I should confirm in `ProfileTest.logIn` before relying on it.

I'll keep that return value in a `user` field on the test class, set inside `fromDrawer` so every drawer-based test gets it. The feedback assertion then compares the `id_mobile` EditText against `user[0]`. I'll use a field rather than changing `fromDrawer`'s return type, because that return type is `ActivityHome` and other callers use it. Nothing else needs to change. The test now pins down that the report form is prefilled with the mobile number the user actually logged in with.